The home screen's intent helpers pull intent types from several small, separate packages, and some of the names don't say what they ask for. The product-image request is sent as a generic "empty" order query. I want these helpers to use the shared intent types, with names that say what each request does, so the home screen reads clearly and matches the rest of the app.

Right now these HomeActivity helpers import FulfilmentIntent from a fulfilment package, PaymentIntent from payment and PromoIntent from promo. PlanTourIntent already comes from the intent package. The product-image helper sends OrderQuery.Empty, a singleton whose own comment says it carries no ids. Nothing in that name says "product images", so anyone reading the call, or the view model's when-branch, has to guess its purpose. The other intent types are moving into a single intent package, with clearer cases: PromoIntent gets GetBundles and GetPromoDetails, FulfilmentIntent gets Fetch and Sync, and PaymentIntent gets GetWalletDetails. So the home helpers have to follow: switch the imports to intent.*, send PromoIntent.GetBundles and FulfilmentIntent.Fetch, and send a dedicated OrderQuery.GetProductImages in place of Empty.

I'm renaming rather than adding aliases next to the old types. Two parallel sets of intents would let callers and view models drift apart. sendPromoFetchIntent and sendPlanTourIntent keep their bodies here, but I still need to check that what they send exists under the new names. I also need to check how OrderItemViewModel handles GetProductImages, since its old Empty branch is changing. A test should check that each helper delivers the exact expected object to the matching view model's channel.